On the baby selection screen, the back and confirm taps go to the wrong icons, and the baby heads do not reflect the account's baby list. Users should see each baby's avatar from the server, pick any of up to three babies, and confirm that choice.

Right now `SelectBabyActivity` sends `onBackPressed` to `binding.ivIcon11` and the confirm action to `binding.ivIcon9`. The generated `ItemFindRuleBinding` takes its icon parameters in the order 1, 10, 11, then 2 to 9. `BabyChooseBinding` passes them in numeric order, so views land in the wrong fields, and those two handlers were probably chosen to fit the shuffled fields. I'm putting the binding's parameters in numeric order 1 to 11. Once the fields are right, back belongs on `ivIcon4` and confirm on `ivIcon11`, which is probably the `iv_ok` view. Keeping the shuffled order and remapping by hand would leave a trap for every caller.

The screen also never observes `BabyInfoManager.babyListLiveData`. I'm registering `UiChangeDispatcher(this, 4)` on it, which should refresh the heads and visibility when the list arrives, the same way `BabyListFragment` and `StoryActivity` are moving to it. The visibility logic driven by `count` stays as it is. The test should seed three babies, wait for a bitmap on `iv_head_1`, tap `ivIcon3`, see `iv_ok` become visible, tap it, and then check that the activity is finishing with `RESULT_OK` and that the saved and live baby code is the third baby's.